Several adapters and a view clear a highlight or a canvas by passing a bare 0 as the colour. Each spot needs a comment to explain that 0 means transparent. The intent should read clearly in the code itself, so the explanatory comments stop being needed and the behaviour stays the same.

In CommentsAdapter, onItemSelected paints rlMediaItem light grey through Color.LTGRAY. onItemClear then resets it with setBackgroundColor(0). The comment on onItemSelected says 0 is transparent, because the literal says nothing by itself. The same magic zero shows up in the onItemClear methods of MediaRecyclerAdapter, MmcAdapter and RecyclerListAdapter, and in the canvas clear in CoveredParallaxImageView. Color.TRANSPARENT is the named constant for that value, so switching to it changes nothing at runtime and makes the code say what it means.

I'm using the framework constant rather than a local named zero or a colour resource. It's already in the platform, and Color is already imported here for LTGRAY. In the other files I still need to check the Color import. The comments that only explained the zero get trimmed. Comments that carry other context, like the ripple note in RecyclerListAdapter, stay. There's no behaviour to test beyond confirming the background still ends up transparent after a drag or swipe.